The share dialog needs to match the updated share callback contracts. The error callback can now arrive without a cause, and the share interceptor now expects non-null share info. The dialog should build against these contracts and keep its current flow. A share failure with no throwable must still end the share normally instead of breaking.

In `selectSharePlatforms`, `shareInfo` goes to `interceptListener?.onShareIntercept` as it is, and `shareInfo` is nullable in this class. If the interceptor returns true, it takes over and later calls back into `startShare`. Otherwise the dialog shares directly. `onError` overrides a callback whose parameter it declares as a non-null `Throwable`. It logs the failure and calls `finishShare("分享完成")`. The listener interfaces probably changed so that the intercept parameter is non-null and the error throwable is nullable. That leaves both call sites mismatched.

For the interceptor, I assert `shareInfo!!` rather than skipping interception when it is null. By the time a platform is chosen, share info should already be set. A silent bypass would let sharing continue with nothing to share. The cost is that a missing `shareInfo` now throws at that point, so I still need to check every path that opens the dialog. `onError` only needs the nullable type. Its string template already handles null, logging "分享失败:null". Tests should check that `onError(null)` still reaches `finishShare` with the same message, and that an intercepting listener receives the dialog's own `shareInfo` instance.